Tapping the site chooser in the toolbar should open the sites screen, or go back when it is already showing. Its click handler carries a workaround that digs through wrapped contexts to find the activity. Once the toolbar hands views the activity directly, that workaround should go.

Right now `onClick` starts from `getContext()` and keeps calling `getBaseContext()` while the context is a `ContextWrapper` that is not a `GaltalorActivity`. That loop exists only because views inside a themed toolbar were getting a wrapper around the activity instead of the activity. With the toolbar setup changing alongside this, the widget probably receives the activity itself. Then the loop is dead weight, so I reduce the handler to a plain `instanceof GaltalorActivity` check and a cast, and drop the `ContextWrapper` import. The toggle between `onBackPressed()` and opening `SitesFragment` stays as it is.

The risk is quiet. If any layout still inflates this widget under a themed wrapper, the instanceof check fails and the tap does nothing at all, with no error. So I still need to check every place the widget is inflated. A test should tap the chooser in the real toolbar and confirm both paths: the sites screen opens, and a second tap goes back.